Editing a note under an exam question can change the wrong note on screen. With two or more notes listed, the edited text lands in whichever row was drawn last, not the one whose edit icon was tapped. The saved data is right, but the list shows the wrong thing until it reloads. Each note's edit should update only its own row. The exam tests should also cover more of what users actually see: no answer shown while a chapter question is being answered, past papers reached from the course home tile, and a mock exam that hands in the chosen answers when time runs out.

ExamNoteAdapter keeps one field, tvNoteContent, filled from the latest convert call, and updateNote writes the saved text into it. A RecyclerView binds rows one after another, so that field points at the last row bound. With a single note this is never visible, which is why the current note test cannot catch it. It adds one note, waits for one child, taps getChildAt(0)'s ivNoteEdit and checks that same child's text. To fix it, I need the popup to carry the row's own TextView. TestExamBottomPopup gets item.getView(R.id.tvNoteContent) next to the note ID, and updateNote takes that view as a parameter instead of reading the shared field. I'll also reword the field's comment so it no longer says updateNote writes into it. Looking the row up by position after saving is another option, but the popup already belongs to exactly one row, so passing the view is the simplest correct link.

The test has to make the bug visible. I'll add a second note, "短期借款是负债", and wait until the adapter's item count is 2 and the store holds noted + 2 rows. Robolectric won't lay out both children unless asked, so I'll measure and lay out the list at a fixed size. Then findViewHolderForAdapterPosition(0) and (1) give me stable itemViews instead of getChildAt, which could shift. Editing the first note has to change only the first row's tvNoteContent, leave the second row's text alone, and update the stored row at index noted. Under the old adapter, the second row would take the new text.

papers() currently builds an Intent by hand with contractContentID, BasicProductContentItemID, BasicProductContentCategoryItemID and ExamListName. That only proves the list works with extras I made up. It doesn't prove the course home sends them. I'll make it launch CourseDetailsActivity with CourseName and ContractContentID "cc1". It waits for rvCourse to fill, clicks layoutStudyDetails on the second tile of the first row's rvCourseItem, and returns the next started activity from the application shadow. Since it now calls launch, it can't stay static. The callers already receive an Intent and should work as they are, though I'll check each one still expects the same list. The tile index is probably tied to the fixture's layout. If the tiles are reordered, this helper will start something other than the past papers, and the tests that use it will break.

In the chapter-test flow, once the pager has its adapter and three seconds have passed, I'll assert that tvQuestionContent is shown and tvRightAnswer is not. The answer shouldn't be visible before the user has chosen.

For the mock exam, I'll set examTime on dry run s1 to 1 in the store. The comment reads it as one minute. Then I open it from DryRunListActivity once the state reads 开始考试, choose option C on the first question, and let 61 seconds pass. The test waits for process e3 to reach isSubmit 2 and checks that d1q1 was recorded with userAnswer "C" and isRight true. It checks that the automatic hand-in actually sends what's on screen. An empty sheet also marked as submitted would fail it.

New imports in this test are CourseDetailsActivity and RuntimeEnvironment. The rest of the adapter's edit path, the JSON request and the code-0 check, stays as it is. Only the target view for the saved text changes.